Two problems in StringNamedList. First, set returns the raw stored DOM node for the replaced entry, while get and remove hand back the entry's string value. Callers that treat the return of set as a String get the wrong type. Second, the lazily built backing list can be seen half-filled by another thread reading concurrently. set should return the old string value, and readers should only ever see a complete list.

Right now set replaces the child in the parent and stores the new entry in _list. It then returns whatever _list.set returned, which is the old Node. Per the comment I'm adding, get and remove return the entry's string. So set breaks the List contract this class otherwise keeps. The fix is to run the old node through NodeHolder.getTextNodeValue, cast to Node, before returning. That should give the same value get would have returned: null for a nullName element, the text otherwise. I should probably confirm that in NodeHolder. A test should read get(i), call set(i, x), and check that the returned value equals the earlier get result, including for a nullName slot.

_tryCreateList assigns _list first and fills it inside the read lock. The null check runs outside the lock, so another thread can see a non-null but half-built list and use it. I'll build into a local ArrayList, assign _list only after the scan, and make the field volatile so that publish is visible to other threads. Two threads may still both build the list. That is harmless, since each builds it from the same children, and it is cheaper than putting a lock around every access. Testing this is hard, but at least iteration after a fresh build should match the matching children in order.